The message-the-business presenter is hard to read and maintain. Its imports point at packages and single-letter types whose meaning is unclear, and its lifecycle overrides have names like j9 and L3 that don't say which lifecycle event they handle. Even the KDoc on hasOriginatingMessage says "j9 at the latest". I want it to reference the real RxJava, Koin and AndroidX lifecycle types and the standard lifecycle callback names. Other presenters should do the same, so readers can tell what runs on create and what runs on pause.

Right now the presenter imports Single-like, observer-like and lifecycle-owner types under opaque paths such as com.dalrolio.android.aj1.s, hj1.h and x5.j. KoinComponent and inject come from com.dalrolio.android.qp1. Its two lifecycle overrides are j9, which posts MessageTheBusinessResult.Sending(true) and starts loading, and L3, which handles the local draft when there is a businessId and a draftMessage. Nothing in the names tells a reader which callbacks these are. The KDoc on hasOriginatingMessage depends on that name too: the lazy requireNotNull is said to throw on first access, "which is j9 at the latest".

I will point the imports at the actual library types: io.reactivex.rxjava3.core.Single, ConsumerSingleObserver, androidx.lifecycle.LifecycleOwner, and org.koin.core.component's KoinComponent and inject. I will keep the existing short names s, h and j as import aliases. That keeps the method bodies and signatures untouched, so the change stays limited to naming. The other option is to spell out the full type names at every use site. That would touch far more lines in this presenter and its siblings, for no behavioural gain. I will rename j9 to onCreate and L3 to onPause, and update the KDoc so it says "onCreate at the latest".

The override names only work if the superclass declares those same callbacks. AutoMviPresenter (probably through a lifecycle observer interface) still needs a look to confirm onCreate and onPause are its actual signatures. If the base changes, every presenter overriding the old names has to move in the same step, or the build breaks. That is why the preferences-loading, flag-review, single-business-post and notify-me presenters get the same import and callback renames, including ef becoming onResume. Where those presenters resolve dependencies via getKoin().a.c().c(...), they switch to getKoin().get(...); the post presenter passes parametersOf(...) for its injection parameter.

Nothing about timing should change. A test should drive the presenter through its create and pause lifecycle events and pin three things. onCreate still posts Sending(true) first. A missing has_originating_message param still throws at the latest when onCreate runs. The onPause draft handling still happens only when both businessId and draftMessage are present.